The pause-icon path builder in the replay panel printer uses a local named `PausePath`, capitalised like a type. That breaks Java naming conventions and reads poorly next to the other path helpers. Rename it to an ordinary lower-camel-case local without changing what gets drawn.

The pause path builder computes vertical bounds `startV` and `endV` at one sixth and five sixths of the rect's height. It then adds two rectangles to a `Path` and returns it. The first spans from one fifth to two fifths of the width and the second from three fifths to four fifths, both counter-clockwise. The only problem is the local's name, `PausePath`, whose capital letter makes it look like a class. Since the method only builds and returns one path, a plain `path` says enough, and putting "pause" back into the variable would only repeat the method's purpose.

This is a pure rename inside one method, so the geometry, direction and return value stay exactly as they are. I am doing similar clean-ups in other panel printers at the same time, such as replacing `bt2` with `boardWithScore` and `verticies` with `holds`. Nothing outside this method refers to the local, so nothing else needs adjusting. No new test is needed; the existing rendering should be byte-for-byte identical.